Code that reads GIF metadata is hard to follow because the GIF handle class exposes its operations under single-letter names. A reader sees `a(...)` for opening a file, `b` and `c` for the dimensions, `d` for the frame count, `i()` for the duration, and `a(bitmap)` for drawing a frame. This makes the frame-parsing, preview and GIF-creation code easy to misread and risky to change. The handle should offer descriptive names that callers use directly: opening from a URI, width, height, frame count, duration and rendering a frame. The behaviour must not change.

In `GifEditActivity.parseFrame`, the code opens a `GifInfoHandle` with `GifInfoHandle.a(null, uri, false)`. It logs `b * c` as the size, `i()` as the duration and `d` as the frame count. When `c` is greater than zero, it caps the height at `getTimelineHeight()` and scales the width from `b` and `c`. It then copies `d`, `i()`, `b` and `c` into a `ProjectClient.DecodeInfo`. None of this is wrong. The problem is only that the meaning of each letter has to be inferred from how it is used. The overloaded `a` is worse, because one name covers both the static open call and the per-frame render call.

I want to rename the members on `GifInfoHandle` itself: `openUri`, `width`, `height`, `frameCount`, `getDuration` and `renderFrame`. I prefer this to adding local variables or a small wrapper in each caller. A wrapper would leave the handle opaque for the next person and would duplicate the mapping in several places. A rename at the source fixes the meaning once. It is a pure rename: the arguments, the `height > 0` guard, the scaling arithmetic and the `DecodeInfo` fields all stay as they are.

The class and every caller must move together, or the build breaks. That covers this activity, `GifShowFragment`'s decode-info setup and `GifCreator`'s loop. `GifCreator` also uses the render call and the duration-per-frame computation, and its explanatory comments refer to `i()` and `d`, so they need rewording to the new names. Any other references probably still need a look. Compilation catches missed call sites. A useful check is that a known GIF reports the same width, height, frame count and duration through the new names as it did through the old ones, and that `GifCreator` still renders the same number of frames.